The room message listener records the wrong user id at construction: it takes the id from the hosting room, which is Android's user id, not the signed-in user's. Anything that relies on recognising the current user's own messages in a room probably misbehaves as a result.

Today the constructor of RoomMessageListener stores fragment.getRoom().getUserId() as userId. The comment there requires the fragment to be non-null, even though later callbacks check it, because of this read. But the room's getUserId returns Android's user id, not the signed-in account's. So userId probably never matches the sender ids in room socket messages. The sending code in VertFullRoomFragment clears the box right after sending, and again when the server echoes the user's own message.

The logged-in account's id is held by SettingManager, so I read it from SettingManager.getInstance().getLoginResult().getUserId(). The constructor then no longer reaches into the fragment's room, and I rewrite the comment to say why the room's id is the wrong one. Two things still need a look: whether getLoginResult can be null when a room opens before login completes, and whether its id type matches the field. A test should build the listener with a known login result and check that a message from that id counts as the user's own.